The cumulative excess series (INST-CUM) for a subbasin leaves out the first interval. Its total is short by that interval's excess, and its first slot after the start stays at zero even when the first hour produces excess. The cumulative output should add every period's value, starting with the first, so that the final cumulative total equals the summed excess.

In SurfaceBase, the instantaneous cumulative array has one more slot than the per-period values, and slot 0 holds 0.0. The accumulation loop starts at index 1. Because of that, per-cum value 0 never enters the running total. Per-cum values {x, 2, 3} give {0, 0, 2, 5}, so the first period is dropped and every later slot is short by it. The fix is to start the loop at 0 and keep storing each running total one slot later. Then {1, 2, 3} gives {0, 1, 3, 6}. I leave the skip for the undefined sentinel as it is, so undefined values still stay out of the total.

In MethodRunsTest, the canopy and surface run with two hours of rain is a good case to test, because its first hour has excess. I turn the "Cumulative Output" setting on only around project.compute, and I turn it off before asserting so that later tests are not affected. The test should pin two things: cumulative[1] equals excess[0], and cumulative[24] equals the sum of the excess series.